The cross-sell banner code is hard to read. getScrollBanner creates its inner LinearLayout under one name and then copies it into a second variable for no reason. The installed-app check is spelled isAvilible, which misleads anyone reading goToApps. Clean up the naming so the intent is obvious, with no change in how the banner looks or how taps behave.

In getScrollBanner I create a LinearLayout called cross_sell_iec, add it to the HorizontalScrollView, and then assign that same object to cross_sell. All later code uses only cross_sell. The extra variable adds nothing, so I will create cross_sell directly and add it to hsv. That keeps the same single layout inside the scroll view, with the same gravity and the same children. The private helper isAvilible scans installed packages to decide whether goToApps launches the app or opens its store page. The misspelled name does not say what it checks, and isInstalled does.

This is one part of a wider naming cleanup in the project. Other classes are getting fixes to misspelled or misleading names (AdmobCountries, getMainActivityIntent, the label variables), so I am keeping this file to pure renames. isAvilible is private, so probably only goToApps calls it, but I will grep the class to confirm that no other caller breaks. A test should confirm that getScrollBanner still returns a scroll view with one horizontal child layout. It should also confirm that goToApps still launches an installed package and falls back to the store or the network prompt otherwise.